The analytics helper that sends listing, PDF, generic page, click, article and video events to Firebase no longer compiles. The analytics builder it fills in and the login preferences it reads from now expose plain setter and getter functions, not Java bean-style properties, so every Kotlin property-style assignment and read in the helper fails. The helper should build again and keep reporting exactly the same fields and values for each event, so the analytics data does not change while the underlying classes move on.

The helper fills a FirebaseAnalyticData.FirebaseBuilder differently for each event type. Listing sets the analytic type to LISTING, the content type to LISTING and a non-premium content category. PDF sets content type PDF and premium. The generic page event sets screen and page names but no analytic type, content type or pagination. Article fills headline, URL, byline, document id and a publication date. Video uses pagination 1 and content type VIDEO. Click events set category, action and label only when they are non-null. buildCommonAnalyticData adds the visitor id, the login state as visitor category, and the device id from DeviceInfo. Most of this is written as assignments like builder.chapter1 = chapter1 and reads like loginPreferences.visitorID and loginPreferences.isLoggedIn. Kotlin offers that syntax for Kotlin properties and for Java classes with bean-style accessors.

That is what breaks. The builder probably now declares ordinary set functions, and the login preferences ordinary getVisitorID() and isLoggedIn() functions, so Kotlin no longer maps them to properties. The biometric analytics objects point the same way. They used to take the return value of setAnalyticType as the builder, and they now wrap that call in apply so they keep the builder itself. So the setters no longer return the builder, and I should not chain them here either. None of these call sites chain, and buildCommonAnalyticData already returns the builder it was given. Some calls in the helper, like setLevel2SiteName and setContentCategory, are already function calls and still work.

The fix is to turn each assignment into the matching setter call and each property read into the matching getter call. I could instead add Kotlin properties back to the builder so the old syntax keeps working. That would go against the direction the other call sites have already taken, and the builder would then offer two ways to set every field. I prefer to follow the API as it now stands.

Behaviour has to stay exactly the same, so I keep every guard as it is. chapter1 is set only when it is not null, and clickCategory, clickAction and clickLabel only when non-null. The publication date is set only when convertPublicationDate returns a non-empty string, still inside the try block that swallows parse failures so the rest of the article event is sent. The PDF and generic page paths still leave the analytic type unset, and the generic path also leaves content type and pagination unset, so the builder's defaults apply as before. In the article and video paths buildCommonAnalyticData still runs before the event-specific fields, and I keep that order.

Outside this file, PDFAnalyticsHelper is moving to DeviceInfo.getDeviceId instead of its own ANDROID_ID lookup, so both helpers read the device id the same way. Any other Kotlin code that uses property syntax on the builder or on LoginPreferences will break the same way. I still need to search the project for those, because the compiler will only report them one module at a time.

Compiling the file is the main check. Beyond that, a test with a fake analytics listener, or a direct check on the built FirebaseAnalyticData, should pin down a few things. Listing carries content type LISTING and a non-premium category, and PDF carries PDF and premium. A null chapter1 or click label leaves the field unset. Visitor id, visitor category and device id come from the login preferences and DeviceInfo. An unparsable publication date still produces the article event, just without the date.